The anti-hack movement check flags players who swim horizontally for a long time as hovering and sets them back. It should keep flagging real hovering while leaving falling and swimming alone, so players in water are not warned or kicked for ordinary play.

In MovementProtection, isOnGround samples the block 0.15 below the feet and falls back to the client's ground flag. Water is probably not solid, and a swimmer is not on the ground, so every move in water counts as airborne. Once the air-tick limit is passed, flag() records a violation and may set the player back to the last safe location. The simplest fix is to treat p.isInWater() as grounded inside isOnGround. That keeps a single grounded notion for the whole check, so there is no separate swim exemption to keep in step. Whether other liquids or climbable blocks need the same treatment still needs a look.

The existing test already pins down hover flagging and fall exemption. I will extend it: Alice moves to 64, then swims about a hundred small steps westward at y 62. She should end at -10.2, not be set back. That needs an IntStream import in the test.